When a customer closes the payment sheet without paying, checkout shows a "Payment was not completed." error toast. Backing out is a deliberate choice, not a failure, so no error should appear. The cart must still be kept so they can try again.

Today `CartViewModel.onPaymentSheetResult` sends `PaymentSheetResult.Canceled` down the same path as a real failure. It emits `Action.Error("Payment was not completed.")`, and the user sees an error for dismissing the sheet on purpose. I want the canceled branch to do nothing. The cart is already left alone, so it stays for another try. Only `Failed` should still emit an error, using the result's message. I am not adding a neutral "canceled" action, because the UI has nothing useful to say here.

That change breaks `theUnpaidAnswerKeepsTheCartAndSaysSo`. It waits for the toast text, and that toast will no longer appear. I am renaming it to `theUnpaidAnswerKeepsTheCart`. The test will set `PaymentSheet.answer` to a lambda that records a flag and returns `Canceled`. It waits until the flag is set, with a `waitForIdle` inside the condition so the result gets handled. Then it asserts that "Beef Taco" is still in the cart. The existing payment-intent checks (amount in cents, fee, vendor account) stay as they are.